The course adapters name their backing list mMenuViewModel (with a matching mMenuViewModelFull for the search source in MyCoursesAdapter). The data is a list of enrolled or recently added courses, not a menu and not a view model. Anyone reading the filter, the paging helpers or the bind code has to translate the name each time, and that invites mistakes. Rename the fields and constructor parameters in MyCoursesAdapter, MyCourseSingleAdAdapter and MyCourseComboAdapter so the names say what they hold. Keep every behaviour exactly as it is.

In MyCoursesAdapter there are two lists of Datum. mMenuViewModel is the displayed list and is mutated in place. mMenuViewModelFull is the source that searchFilter reads in performFiltering. clearList empties the displayed list and gives the full list a fresh ArrayList. addToList appends to the displayed list and rebuilds the full list as a copy plus the new items. publishResults clears and refills the displayed list instead of reassigning it. onBindViewHolder, getItemViewType, getItemCount and the ViewHolder's onClick all index into the displayed list. Nothing about the data fits "menu" or "view model", and the field comment has to explain which list is which.

This is a naming problem only. I am going to rename mMenuViewModel to mCourseList and mMenuViewModelFull to mCourseListFull. Both constructors take a parameter with the old field's name, so those become mCourseList too, and the assignments stay this.mCourseList = mCourseList. The javadoc on the fields and the one above searchFilter mention the old names, so I'll update that prose as well; otherwise the comments would point at fields that no longer exist.

I could also restructure things, for example give the displayed list a different type or reassign it in publishResults. I won't. The comment says the adapter deliberately keeps the same list instance the caller passed, and callers probably rely on that aliasing. A pure rename keeps every reference pointing at the same object and avoids touching the filter's threading split, where performFiltering reads only the full list off the main thread.

Some odd behaviour stays exactly as it is: the second constructor leaves activity null, which the ad branch hands to AdHelper. mCourseListFull starts null until clearList or addToList runs, so filtering before then would hit addAll or iteration on null. Ad rows share the same click path. I'm not fixing any of those here, because mixing fixes into a rename makes review harder. I only need every read and write of the old names to move to the new ones, including the long condition chain in onClick.

MyCourseSingleAdAdapter and MyCourseComboAdapter carry the same misnamed field over a List<RecentlyAddedCourses>, so they get the same rename for consistency. In the single adapter the constructor parameter is also mMenuViewModel and becomes mCourseList. The combo adapter's parameter is menuViewModel and becomes courseList. Their bind and getItemCount uses follow. Since these are private fields and constructor parameter names, callers pass arguments by position and probably need no edits. I should still grep the project for any remaining mMenuViewModel, including reflection or string references, before I finish.

For testing, behaviour must be identical. A unit test on MyCoursesAdapter should check a few things. After addToList with two batches, getItemCount equals the combined size. Filtering with a mixed-case, space-padded query like " math " matches a course named "Applied Mathematics". An empty query restores all items. clearList brings the count to zero. It should also assert that the list passed to the constructor is the same instance that gets mutated by publishResults. For the other two adapters, getItemCount reflecting the caller's list size is enough to confirm the wiring survived the rename.